Some names in GameScene do not match what the code does. `idleTime` grows only while play is running and no panel is up, so it measures play time, not idle time. `isGoalScored` actually reports whether a side has reached 7 goals, which ends the match. These names mislead anyone reading the scoring or timing logic. They should say what they mean.

The counter in GameScene is reset in the constructor and grows by dt only when `eventPanel.isActive()` is false and `gameFlow.phase == 0`. Its comment already says "accumulates while no panel is shown and play is running", so `idleTime` states the opposite of what it measures. I am renaming it `playTime` and updating the comment in the update method to match. `isGoalScored` returns false unless `pucks[1].score` or `pucks[2].score` equals 7, and its doc comment calls that the match-win score that resetRound uses. A name like `isMatchOver` describes that, while "goal scored" sounds like any single goal.

This is a rename only, with no behaviour change. Every caller of the field and the method has to be updated, and I still need to check where they live. The GameHud cleanup in the same pass is also naming and comments. A test should confirm that the timer still advances only in the same state as before, and that the match check still fires at exactly 7.